GraphicsManager exposes several names for the same lookup, such as the layout or position mode and whether the editor holds a single image. Callers use different names for the same thing, which makes the code harder to follow. Each value should have one accessor, and every caller should use it.

In the frame fragment, the seek-bar listener asks GraphicsManager.getLayoutMode() whether the mode is 7 before it zooms. updateSeekBar asks isSingleMode() together with isFixedRatio() to decide whether to hide the slider. Elsewhere, the same questions go through getPositionMode() and isBackgroundMode(). In the ratio fragment and BasePresenter2, getLayoutMode and isSingleImageLayout are being replaced by those names, and GraphicsManager is dropping its many pass-through aliases. I'll point these two calls at getPositionMode() and isBackgroundMode() so they stop depending on aliases that are about to go.

The old and new names are probably equivalent. Still, I need to confirm that isBackgroundMode() really answers the same question as isSingleMode(), because this fragment's comment talks about "single mode". I also need to check that getPositionMode() returns the same value getLayoutMode() did, and find any other callers of the removed names. A test should pin down two things. With position mode 7 and no frame, moving the slider must not call zoomImage. In single-image mode with a fixed ratio, the slider must stay invisible.